The letter-tracing screen's setup code does not hold together. It builds its letter list, adapter and speech from names that are unclear or that no longer match the rest of the app. It also creates a RecyclerView layout manager with only an orientation, which the library does not accept. Its speech engine is stored somewhere the home button does not look, so leaving the screen may not stop or shut down the speech that was started. The screen should build, show each letter with its tracing image, speak the chosen letter, and release that speech when the user goes home.

In its default branch the setup runnable takes its size from one image list and pairs each entry with the entry at the same index in a second list. That gives a list of letter/drawing pairs. It then reads the intent extras, builds a TextToSpeech with a SpeechInitListener carrying the locale, rate and text, and stores it in SpeechState.textToSpeech, swallowing any failure. Last, it wires an adapter into the activity's RecyclerView. Two things are wrong. The temporary layout manager is created as LinearLayoutManager(1), and androidx has no orientation-only constructor, since it always needs a Context. The speech object also lands in a holder that the home click listener does not use. That listener now stops and shuts down BlackboardApp.textToSpeech, so speech created here would outlive the screen.

I will keep the flow and fix the references. The pairs come from LetterImages.letterImages and LetterImages.drawImages and are built as LetterPair. The adapter becomes SlideshowAdapter, and the engine is stored in the shared BlackboardApp.textToSpeech holder. For the layout manager I pass the activity, vertical orientation and no reversal. It is replaced right after the adapter is attached, and the last one set is kept, so it only has to be valid. The existing assumptions stay: drawImages must have at least as many entries as letterImages, or the loop indexes past its end. A failed TextToSpeech creation still leaves the previous value in place.

Other code probably still refers to SpeechState or the old item and adapter types, such as the adp1 field on Main_A1, and that needs a look. A Robolectric test should open Main_A1 with a "num" extra and check that the first visible item is a LetterViewHolder. It should also check that the letter is spoken, by firing onInit on the shadow of BlackboardApp.textToSpeech and reading the last spoken text. A launch with no extra should still set up the list.